The quick putaway "by LPN" screen no longer builds against the current shared base library. That library has renamed its navigation helper, cache store and keys, HTTP client and callback, and several BaseActivity and view-helper methods, and it has dropped the plain `busy` field in favour of a request lock. This screen, and its sibling cart and input screens, still use the old names. I want the screen moved onto the current library API with no change in behaviour. Quick putaway by LPN is a daily scanner flow, so it has to keep working exactly as it does today.

Today QPAByLpnActivity uses the older library surface throughout. It imports ActivityUtils, CacheKey, DataCache, HttpCallback and HttpRequest. It overrides initFocus and calls requestInputFocus from there. It reaches the toolbar through getToolbar with setOnRightClickListener and setOnLeftClickListener, and it gets its input from getEditText. The confirm key is detected with isConfirmKey. Messages go through showTip. Navigation uses goToActivity and ActivityUtils.returnTo. Busy state is a bare field that the activity reads and writes directly. The library now exposes Navigator, CacheKeys, DataStore, HttpClient and ResultCallback. The sibling screens being moved at the same time use focusInput, showToast, isEnterKey, toolbar(), findEditText and requestLock(). So the cause is simply that the library changed its names, and this file has to follow.

I'm keeping this a mechanical rename rather than restructuring anything. The duplicate-submit guard is the only spot with semantic weight. The current code checks busy, sets it to true, and resets it in both callbacks through the static updateBusy and updateBusyOnFail helpers. I'll map that one-to-one onto requestLock().get() and requestLock().set(flag) and leave the helpers in place. The anonymous callback still calls them, and removing them would widen the change. I could turn the check-then-set into a single compare-and-set, but that changes the structure and might not match what the lock type offers. Every callback runs on the UI thread anyway, so a plain get followed by set keeps today's behaviour. I still need to check what requestLock() actually returns, to be sure set and get do nothing more than a field write and read.

A few renames need care. The new focusInput() override calls an overload focusInput(View) with the input. That depends on the base class providing both forms, so I want to confirm the zero-argument one is the hook BaseActivity calls on startup. Otherwise the LPN field would stop taking focus. The static openActivity(that, target) helper now calls the instance method openActivity(target). Java overload resolution by arity keeps that unambiguous, but I'll read it twice. In the HTTP callback the success method changes from onResponse to onSuccess. The failure override further down probably has a new name as well and needs a look. If it doesn't match, either the code won't compile or, worse, the lock never resets after a network error.

The edge cases stay as they are. An empty LPN plays the error sound only when playSound is set, shows the lpn_cannot_be_null message and refocuses the input. A second submit while the lock is held shows try_again_later. A response without containers shows data_error. Cleanup still happens first in the success path: the dialog is dismissed, the input is re-enabled and cleared, and the lock is released. The result must be written to DataStore under CacheKeys.LPN_RESULT before ByLpnInputActivity opens, because that screen closes immediately if the key is missing or empty.

Other files have to move together with this one. ByLpnInputActivity reads the same cache key and uses the adapter and holder renames. QPAByCartActivity mirrors this screen almost line for line. ByCartCountInputActivity has its own renames. Other screens that still use the old imports will break the build until they're updated too, so I'll search for any leftover references to the old class and method names.

A test should pin down the following. Submitting an empty LPN shows the null-LPN message and sends no request. A second submit while a lookup is in flight is rejected and leaves the lock set. Both the success and failure callbacks release the lock and re-enable the input. A successful lookup with containers stores the result under LPN_RESULT before the input screen starts. The toolbar's right action navigates to MainActivity.